The offer vehicle list screen no longer builds against the app's reworked theme, shared components and offer view model. It still uses the old colour scheme object, the old toolbar, action-button and cell-colour arguments, an annotated-text helper for the title, and the view model's old selected-offer property. The screen should compile and behave as before: the title and back arrow in the toolbar, the back arrow dismissing through the view model, and offer cards with dividers and the booking-fee note. Text on the primary-coloured card should use the theme's matching on-primary colour so it stays readable.

Today `OfferVehicleListScreen` observes `viewModel.selectedOffer`, builds the toolbar title by turning the string resource into annotated text, and passes the back arrow as `ActionButton(iconResId = …)` inside `ToolbarModel(title, startActionItems)`. Its colours and shapes come from `AppColorScheme`: `Colors.separator` for the divider between offers, `specificColors.primary` with `Shapes.shapes.small` for the card background, and `specificColors.secondary` for the cell text and the booking-fee message. `SimpleCellColors` is built with a transparent background and a single text colour, and the fee message uses `AppTextStyles.bodyTypography` as a style.

The shared pieces these calls depend on have changed shape, so the screen has to follow them. The view model now exposes the observable selection as `currentOfferState`. The toolbar takes a plain string title and a `toolbarNavigationIconModel`, and `ActionButton` takes `icon`. The theme is reached through `AppTheme.colors` and `AppTheme.shapes`. `SimpleCellColors` now carries a title colour and a subtitle colour and no background, which matches how the new offer card reads `colors.titleColor` and `colors.subtitleColor`. `bodyTypography` is a group of styles, so the fee text takes `bodyText` from it.

I am mapping each old token to its nearest new one rather than keeping a compatibility layer for `AppColorScheme`. A shim would hide the old secondary-on-primary pairing. That pairing is exactly what `onPrimary` exists for. The divider becomes `AppTheme.colors.divider`, the card keeps the primary background and small shape, and both cell colours and the fee text use `onPrimary`, because they all sit on that primary surface. Dropping the transparent background costs nothing: the surrounding column already paints the card background. The title no longer needs `toAnnotatedText`, since the toolbar takes a string, so that import goes too.

Behaviour I am deliberately leaving alone: the back arrow still calls `viewModel::requestDismiss`, the same path as cancelling the dialog, and content still appears only once the error flag is explicitly false, so a null value shows neither the list nor the error screen. `defaultSeparatorColor` is still a `Dp` chosen by `isBookingFeeApplied`. Its name is misleading, but renaming it belongs with the card component, not here. The ETA saver's reference to the selection is updated separately, and it reads `selectedOption`, not the observable state. Any other callers of the old toolbar or colour APIs still need a look, since the whole project has to build.

A test should pin down four things. The toolbar shows the offers title and its back arrow triggers `requestDismiss`. The list renders once `shouldShowError` is false and stays hidden while it is null. Changes to `currentOfferState` reach the screen. A screenshot check of a card with the booking fee applied would confirm the on-primary text, the divider colour and the separator under the cell.